The dialog view binders are wired against the wrong types and resources. ExitMivaToBinder, and its sibling binders, extend a function-reference base and implement a Function1 interface from odd, unclear packages instead of the standard Kotlin runtime types. The exit dialog also looks up its message and title views through another library's R class rather than the app's own. Binders should use the standard Kotlin function-reference machinery and resolve every view id from the app's resources, so that lookups find the app's views and missing-view errors name the right resource.

Right now ExitMivaToBinder extends FunctionReference from the `fu` package and implements Function1 from `eu`. Neither is the standard Kotlin runtime type. It passes four arguments to its super constructor: arity 1, the TwoButtonBinding owner class, the name "bind", and the JVM signature. The lookup chain gets btn_confirm from com.obderen.android.gl.R, but message and title come from com.appsflyer.R. If the two R classes do not assign the same integers, findViewInChildren could return null or the wrong view. The missing-view error reported through viewId would then name the wrong resource.

I'll move the binder onto kotlin.jvm.internal.FunctionReferenceImpl and kotlin.jvm.functions.Function1. FunctionReferenceImpl's constructor takes an extra trailing flags int, so the super call gains a 0. I'm keeping the existing arity, owner, name and signature string. I'm staying with the function-reference shape rather than rewriting the binder as a plain lambda because the single shared `instance` and the arity-1 contract stay as they are. Only the base types change.

For the ids, btn_confirm already uses the app's R. I'll switch message and title to com.obderen.android.gl.R as well, so every lookup in the chain comes from one place. This probably needs the app module to actually declare message and title ids; that still needs a look. The same problems show up elsewhere and should move together. MivaToBinder has the same base-type mix and an appsflyer checkbox id. LevelTableBinder needs the trailing 0 in its super call. ActivityDetailsDialog takes its title id from appsflyer. A test should inflate the exit dialog layout and check that binding succeeds. It should also check that removing message or title makes the failure name that resource. The root must still be a RelativeLayout.